When a reader who logged in earlier reopens the app, their uid and username come back from saved preferences, but their points information does not. It only arrives after an explicit login. Until then, tapping the points-exchange option on the purchase screen hits missing data instead of behaving sensibly. A restored user should see their points just as after logging in. A visitor who is not logged in should get the usual login prompt from points exchange.

In MyApp.onCreate, when a saved uid exists, I fill in user.uid, user.username and the static username from MyPreference. appModel and points are left untouched, so after a process restart appModel stays null until the login flow fetches it again. BuyActivity's buy_point branch dereferences MyApp.appModel.unchange straight away, so it fails for a restored user and for any visitor who never logged in. My fix is to request the same day info at startup that login probably requests, through PointSDKManager.getdayInfo with the restored uid, and set appModel and points in the UIHandler onSuccess. I prefer this to making every screen fetch points lazily because it matches the state a fresh login leaves behind.

The request is asynchronous and could fail, so appModel can still be null when the user reaches the purchase screen. For that reason I also guard buy_point: if appModel is null, it shows MyApp.AlertLogin and stops, the same prompt the other buttons give. BuyTest should click buy_point while logged out and expect the "please log in" alert. A new StartTest registers a user against the test host, writes uid and username to preferences, and resets MyApp.user. It then reruns onCreate and checks that the uid and username are restored, and that appModel arrives with the same uid within a wait.